The hand-written Moshi adapters report missing and unexpected-null fields through several project-local helpers that live in different packages (moshisupport, jsonsupport, jsonutil). We want every adapter to use one shared source for these errors, so messages stay consistent and the duplicate helpers can be retired.

In CashoutPlacementResultDtoJsonAdapter, an explicit null for result throws AdapterUtils.unexpectedNull("result", "result", reader), and a missing result throws AdapterUtils.missingProperty after endObject. detailedResult and reofferNewAmount just stay null. The adapters for other DTOs do the same thing through AdapterUtils, jsonsupport.JsonErrors or jsonutil.JsonErrors. All of them use the same (propertyName, jsonName, reader) shape, which looks like Moshi's own com.squareup.moshi.internal.Util. So I point them all at Util instead of choosing one local helper to keep. Util also has DEFAULT_CONSTRUCTOR_MARKER, which CashoutPlacementDtoJsonAdapter needs for its defaults constructor. That package is internal to Moshi, so it can change between versions. I accept that so there is only one implementation.

Here I only swap the import and the two call sites. The control flow and the argument order stay as they are. The local helper objects probably become unused and need a look once every adapter is migrated. A test should pin down that a JSON null for result and an absent result each still throw a JsonDataException that names "result" and gives the reader path. It should also pin down that a null or absent detailedResult or reofferNewAmount still decodes to null.